The optional-update prompt on the home screen is unreliable when a version component has more than one digit. For example, "1.1.10" can be treated as older than a single-digit release such as "1.1.9". Users on older builds then miss the upgrade dialog. Versions should be compared numerically, part by part.

The home screen reads the upgrade info from `UpgradeDTO`, which carries `latestVersion`, `minimumSupportedVersion` and `upgradeMessage`. It decides whether to show a dialog by comparing those values with the installed app version. The comparison probably works on whole strings, so "1.1.10" sorts before "1.1.9" even though it is the newer release. The existing test cannot tell the two comparisons apart, because "1.2.0" happens to order correctly both as text and as numbers. I plan to split each version on dots, parse each segment as an integer, and compare segment by segment, padding a missing segment with zero so that "1.1" equals "1.1.0". This is better than padding strings or stripping dots, because those break once segment lengths differ.

I still need to check which file holds the comparison and what the installed version is in the test build. In `HomeTest` I'll set `latestVersion` to "1.1.10" and keep `minimumSupportedVersion` at "1.0.0". The test then requires that a multi-digit segment is recognised as newer and that the optional dialog still shows.